Tapping the sender row on a personal (non-club) xunfu search result card in chat does not open the sender's card. Such a result carries no club. The tap should still open the sender's person card, just as it does for club results. Users who get a personal result need a way to reach the person who sent it.

In the card's view holder, the btnSenderView click listener calls ChatLauncher.create with xunfuResult.getOrgModel().getId() every time, whether or not isTeam is set. A personal result is built with isTeam false and a null org, as the test's NoticeXunfuQuestionResultMessageContent arguments show. Reading the org id then probably throws a NullPointerException before launch() is reached, so nothing opens. The fix is to read the org id only when isTeam is true and to pass 0L otherwise. I'd rather do that than null-check getOrgModel() on its own, because the team flag is the real signal and it is already passed to the same call. Reading the org id for a team with no org is a separate case that I am leaving alone.

The test receives a personal result from a sender in a single chat as a second signed-in user. It clicks R.id.btn_sender_view on the first item, then asserts that the next started activity is PersonConnectActivity and that its friendUid is the sender.